The gradient fill conversion in RtfShapeConverter is still full of explicit casts: elements read from the colour lists are cast to GradientColorElement, and a cloned colour is cast back to MSOColor. These casts are noise and hide type mistakes from the compiler. The conversion code should read and compile cleanly without them, with the generated shade list staying exactly the same.

Right now the gradient branch walks elements, casts each entry to GradientColorElement to reach c and pos, converts the colour to RGB through toRGBColor(shape), and appends a new GradientColorElement to colorList. Later it reads the first stop's pos. If that pos is not 0, it clones the first stop's colour, casts the clone to MSOColor, and inserts it at index 0. These casts are only needed because the lists, or MSOColor.clone(), are probably declared without precise types. That is the part I still have to confirm in the other files being changed. So those declarations need parameterising, and clone() probably needs a covariant MSOColor return type. Only once that is done can the casts here come out.

I am dropping the casts instead of wrapping them in helper methods, because proper generics let the compiler check every use. The behaviour must stay identical: same RGB conversion, same positions, same insertion of a stop at 0 only when the first pos is non-zero. A test should check that a gradient whose first stop starts above 0 still gets a leading copy of that colour at position 0. The copy must be a distinct clone. A gradient that already starts at 0 must be left unchanged.